The cell meeting report register screen no longer builds now that its view state carries its data in a more general form. The observation and contribution fields still have to read from, and write back to, the meeting's cell data in both directions. Without that, users cannot type an observation or contribution into the report and have it kept.

This binding reads viewModel.viewState.value.data through getData() in three places. Two are the change listeners that write user input back with setObservation and setContribution. The third is the main binding pass that fills the fields. Each time the result goes into viewModelViewStateData, which is typed as ReportCellMeetingRegisterCellUI. The view state type was probably made generic elsewhere, so getData() no longer returns that concrete type to the caller and the plain assignment stops type-checking. I keep the field typed as ReportCellMeetingRegisterCellUI and add an explicit cast to that class at each of the three reads. Loosening the field's type is not an option, because the setters and the values read for display need the concrete class.

The existing null checks on viewModelViewState, its value and the data stay where they are. Casting a null is harmless, so an empty state behaves as before. If the view model ever puts a different data type in this state, the cast will fail at runtime, so I need to check that the view model declares its view state with ReportCellMeetingRegisterCellUI as the data. The view state class and view model changes go with this. A test should confirm three things. Typing in the observation and contribution fields updates the matching properties on the data object. Data already in the view state shows up in the fields. A null view state or null data does not crash the screen.